The WeChat login callback and its related login code use confusing names. A single open ID is called "openids" or "openIds", and redundant toString() calls are chained onto values that are already strings. We want the naming made consistent and the noise removed, so the login flow is easier to read and maintain, with no change in behaviour.

In the WeChat login callback's onResponse, the code parses the response JSON and reads "openid" and "access_token" with getString. It then calls toString() and trim() on each, and stores the open ID in a variable named openids. getString already returns a String, so the toString() does nothing. The plural name suggests a collection, but it holds one ID. WxLoginTask has the same mismatch: its field is openId, yet the constructor parameter is openIds. I'll rename the local to openId and the constructor parameter to match, and keep trim().

PayLauncher.launch has a related problem. Its parameters are named phone and playerID, but they are assigned to phoneModel and phoneIp, so the names mislead. Renaming all of these is purely cosmetic. The JSONException path, the thread start and the arguments passed stay the same. No new tests are needed, though an existing login flow test should still pass with the same open ID reaching WxLoginTask.